The receipt screen shown after a payment still goes through the app's own wrappers for the event bus, local broadcasts, fragment transactions and menu navigation. It also uses members with unclear names: a single-letter signature pad flag and clear call, and letter-named listener callbacks. Other payment screens now use greenrobot EventBus, androidx LocalBroadcastManager and the support FragmentManager directly, so this screen is out of step with them. Its navigation events may not reach the same subscribers. It should post, listen and navigate through the same mechanisms as its neighbours, behave as it does today, and read clearly.

When no root view id is set, the screen removes itself inside the kiosk activity. It does this through a FragmentStackManager taken from the activity's unclear m() method, a transaction object of class androidx.fragment.app.a, and calls m(this) and g(). Outside kiosk mode it either clears SessionStore.AMOUNTS and posts a MENU_PAYMENT AppEvent on AppEventBus, or it calls CommonUtils.postMenuEvent for the product menu. When a root view id is given, it builds an AppEvent and reads menuId and data from it. Two menu ids (sale completion and transaction history) get KEY_TRANSACTION_RELOAD. For more features it clears the amounts and blanks the title and userId labels. Then the event is posted on AppEventBus. The storage-permission receiver is registered and unregistered through LocalBroadcastHelper.

The problem is consistency rather than logic. The main activity is being moved to subscribe with org.greenrobot.eventbus.Subscribe, and the other fragments post on EventBus.getDefault(). So an event this screen posts on a separate bus probably never reaches those subscribers. The same reasoning applies to broadcasts: the receiver needs to sit on the same LocalBroadcastManager instance the sender uses. I am switching every post here to EventBus.getDefault() and the receiver to LocalBroadcastManager's registerReceiver and unregisterReceiver. The pair still sits in onCreate and onDestroy, so the receiver lifetime does not change.

For the kiosk branch I use getSupportFragmentManager() and beginTransaction(), then remove(this) and commit(). That keeps the same remove-and-commit sequence. The alternative, popBackStack() as the Alipay confirmation screen does, would change behaviour if this fragment is not the top back-stack entry, so I keep the explicit remove. Product-menu navigation goes through StringUtils.navigateTo with EventBus.getDefault(), matching the confirmation screen. The fidu advisory text moves from CommonUtils.concat to StringUtils.concat. With these changes the AppEventBus, CommonUtils, FragmentStackManager and LocalBroadcastHelper imports are no longer needed.

The data types follow the renamed members. AppEvent now exposes name and extras, so the reload check and the bundle write use those. SessionStore.AMOUNTS is reset with reset(). The labels object becomes a LabelPair whose first and second fields probably correspond to the old title and userId, and both still get blanked. I should confirm that mapping before relying on it.

The signature pad needs the most care. The old test was the field b being true, which I read as "nothing drawn". The three places that check it now call isEmpty(), so each one still shows msg_request_sign_on and, where it returned early, still returns. The clear button calls clear() instead of c(). The listener becomes SignaturePad.OnSignedListener. Its extra onStartSigning callback needs an empty body. onClear disables the clear button and onSigned enables it, as a() and b() did, and I update the comment to use those names. The null-to-toString reads of IS_FROM_PAYMENT and MOBEY_USER_ID are not touched by this rename.

Tests should pin down several behaviours:
- Leaving with a sale completion or history root id posts an event whose extras carry KEY_TRANSACTION_RELOAD true on EventBus.getDefault().
- The more-features path resets amounts and empties both labels.
- The payment branch posts MENU_PAYMENT.
- The LOCAL_BROADCAST_ALLOWED_WRITE_EXTERNAL_STORAGE broadcast reaches the receiver until onDestroy.
- Confirming with an empty pad shows the sign-on toast.
- The clear button toggles with signing and clearing.